The Google Pay availability check and its Braintree and wallet settings are read from a class named for activity tracking, which misleads readers and couples payment code to unrelated tracking code. Payment code should get these from a home dedicated to Google Pay, with unchanged behaviour.

Right now prepareCardList calls ActivityTrackingUtils.isAvailable(this.context) to decide whether to put a Google Pay entry (CardType.GPAY, named "Google Pay") into the displayed card list. GooglePayHelper also pulls BRAINTREE_MERCHANT_ID, BRAINTREE_CLIENT_KEY and WALLET_ENVIRONMENT from ActivityTrackingUtils. These are all Google Pay concerns living under a tracking name. I'll point both files at GPayConstants in com.landavo.base.v5.global, using isGPayAvailable for the check and the same-named constants in the helper. I'm redirecting the callers rather than just renaming isAvailable in place, because the class name itself is the misleading part.

The values and the availability logic have to stay identical, so I need to confirm GPayConstants holds what ActivityTrackingUtils held. I also need to check whether anything else still references ActivityTrackingUtils before deciding whether it can go. The helper's doc comment about where the merchant id and client key come from must name the new class too. A test should check that prepareCardList adds the Google Pay card exactly when isGPayAvailable returns true and leaves it out otherwise.